The Dagger factory classes name their injected providers aProvider, bProvider and so on. That makes it hard to tell which dependency each one supplies when reading or debugging. Each provider should be named after the dependency it provides, so the factories read clearly.

PageMapper_Factory holds a single Provider<? extends PaginationMapper> that is called aProvider. The field, the constructor parameter and the call in get() all use that name. The name says nothing about what it supplies, and the same letter scheme runs through the sibling factories. SdiPageResponseMapper_Factory and SdiPostMapper_Factory go up to eProvider, and in those you have to count positions to match a provider to its type. I'll rename it to paginationMapperProvider, taken from the provided type, in the same way as pageMapperProvider and textMapperProvider elsewhere. The api factories get retrofitProvider.

This is a pure rename. The types, the constructor signature's position and arity, and the order in which get() passes the value to new PageMapper(...) stay the same, so callers that construct the factory positionally are unaffected. Anything that reads the field by name, such as reflection, would probably need a look. A test only needs to confirm that get() still builds a PageMapper from the supplied provider's value.